The list adapter still calls the data/image helper through its old name (`SoapClient`). It also uses the old list-filter helper (`AppUtils.filterList`) and the old inflate helper (`ViewUtils.inflate`). Those helpers are being consolidated under new names across the app, and the other adapters are moving at the same time. Until this adapter follows, it is tied to names that are going away, so it may no longer build and stays inconsistent with its siblings.

The adapter should use the consolidated helpers while behaving exactly as it does now. That means the same filtered list in list mode, the same image paths and suffix, the same fallbacks, and the same grid layout inflation.

Today the adapter depends on the old helpers in four places. Both constructors create a `SoapClient` from the activity and keep it in the public `imageHelper` field. The second constructor fills `displayItems` from `AppUtils.filterList(arrayList, 0, 0)`, and in list mode the count and binding run against that list rather than `items`. The bind code builds each image URL from the static `SoapClient.getCategoryImagePath(context, settings.imagePath, settings.useJpgImages)`, then appends the itinerary's image and `imageSuffix`. The default branch of holder creation inflates `item_customer_grid` through `ViewUtils.inflate`.

The need comes from a project-wide consolidation of these helpers under new names. The sibling adapters are moving at the same time. The catalog image adapter switches its `SoapClient` field to the new class, and the entry and search adapters switch their `ViewUtils` calls. If this file keeps the old names, it is the one place still holding onto them.

I could leave thin aliases behind: a `SoapClient` that forwards to the new class, or a `filterList` that calls the new method. That would make this file compile unchanged, but it keeps two names for one thing and defeats the point of consolidating. So I will point each call site directly at the new names.

The `imageHelper` field type changes with it. It is public, so anything outside that reads it as a `SoapClient` probably needs updating too, and I still need to search for such readers.

The risky part is the renamed filter. `displayItems` decides the item count and the positions used in list mode, so the new method must return the same list for the arguments `(arrayList, 0, 0)` as `filterList` did. I need to confirm its semantics match before relying on it, and not assume it from the name.

The same care applies to `getCategoryImagePath`: it must still take the context, image path and jpg flag, and return the same base path. Otherwise every thumbnail URL shifts. The first constructor's comment says the suffix is ".jpg" only when `useJpgImages` is set, and that logic stays as it is. The avatar-versus-icon choice based on `layoutMode == 1` also stays, along with the grid-mode cast of `contextRef` to a `Context`. None of these are touched. The try blocks around image loading stay as well, so a failing path still does not stop binding.

A test should pin down three things. In list mode, the item count and bound rows should match the filtered list for a known input. A sample itinerary should produce the same image URL string, with and without the jpg flag. The default view type should still inflate the grid layout and give a holder whose avatar is populated.